The ActivitiesFragment, DiscoverVideosFragment and Profile tests each trigger pull-to-refresh their own way, by reaching into SwipeRefreshLayout's private listener field through reflection. They skip the wait for an in-flight load and never show the refreshing state. All lists should pull down the same way as Home's timeline already does in the shared test helpers, so these tests stay consistent and less brittle.

Right now three tests copy the same reflection. Each looks up SwipeRefreshLayout's "mListener" field, makes it accessible and calls onRefresh directly. Screens.pullToRefresh(Main) does this more carefully: it waits until the Home adapter's isLoading is false and calls setRefreshing(true) before firing the listener. That helper is tied to Home's AdapterTimeLine, though, so the other fragments can't use it. I'll widen it to take a RecyclerView. The helper will read the adapter's public isLoading field by reflection, so the helper doesn't have to know the adapter type. I'm assuming every adapter behind these lists exposes isLoading publicly, which still needs a check for the Activities and Profile adapters. The SwipeRefreshLayout will be found as the list's parent. The Main overload stays and just delegates.

In ActivitiesFragmentTest the call becomes Screens.pullToRefresh(rv), and the SwipeRefreshLayout and Field imports go away. The other tests change the same way. Profile now passes its ls_item list rather than swipe_refresh, so that list's parent must really be the swipe layout. The existing assertions on refreshed content stay as the check.